The passenger app's activities are split across several base classes: PlainScreen, BaseScreen and BaseMvpActivity. The pre-order confirmation screen still extends PlainScreen. It should share one common activity base with the other passenger screens, so they all get the same shared behaviour and can be maintained in one place.

CustomerPreorderCreatedActivity extends PlainScreen parameterised with PlaceDetailPresenter, StatusListener and ActionSheetPresenter<?>, and it implements OfferView. Other passenger activities are being moved onto BaseBottomBarActivity with the same three type parameters. These include CustomerOnboardingActivity (also from PlainScreen), PassengerViewImageActivity and the web browser activity (from BaseScreen), and the Kotlin PassengerTripActivity (from BaseMvpActivity). If this screen is left on PlainScreen, it is the odd one out and could behave differently from its neighbours. So I switch its superclass and the import of app.dialogs.PlainScreen to BaseBottomBarActivity, keeping the generic arguments exactly as they are.

Because the type arguments match, the body probably compiles unchanged. Still, I need to check that BaseBottomBarActivity exposes everything this class overrides or calls, such as onCreate(Bundle) and the view lookups used by the i_2 fields. I also need to check that it doesn't require extra abstract members. A test should launch the screen and confirm that the OfferView-backed views still bind and that the bottom bar appears as intended.